In the horizontal housekeeper list, recycled cards can show stale state. A card once used for a position that got the extra margins can carry those margins elsewhere. A staff entry with no avatar URL and an unknown sex keeps the previous entry's picture. Each card should show only its own data.

In onBindViewHolder, HousekeeperAdapter adds right and left margins of AppUtil.dp2px(12f) to the card's layout params for one position. Every other position is left untouched. The avatar logic works the same way. An empty headImageUrl with sex 1 or 2 sets a bundled drawable, but any other sex sets nothing. RecyclerView reuses holders, so whatever the previous binding left on the view stays there: the wider right margin, or the last avatar. I can't see the condition for the special position in these lines, but it is probably an end of the list.

The fix is to make both branches complete. In the else branch I'll copy the existing params into a new LinearLayout.LayoutParams with rightMargin set to 0. I'll also add an else case to the when that calls setImageURI(null as String?); the cast picks the String overload. I'm not only resetting rightMargin: the copy is made from a plain ViewGroup.LayoutParams, which keeps just width and height, so leftMargin goes back to 0 too. The sibling adapters (HotGoodsAdapter, HorizontalPhotoAdapter, HousekeeperVerticalAdapter, MaintenanceManAdapter) have the same pattern and get the same treatment. I'll also fix the comment that says no image is set. A test should bind the special position and then an ordinary one to the same holder and check that the right margin is 0. It should also bind a man entry, then an unknown-sex entry with an empty URL, and check that the image is cleared.